The effect-unlock button on the photo editor talks to the rewarded ad through calls whose names are unclear (`d`, `c`) and through a callback type from an unrelated package. None of this lines up with the Google Mobile Ads API. As a result, the close, failure and shown events may never reach the listener, so a watched ad might not unlock effects.

The listener should show the ad and react to its full-screen events through the SDK's documented API. It should refresh the tools list with the standard adapter call, and it should start the activity's effect task under that task's current name.

Today, when `rewardedAd` is non-null, the listener calls `rewardedAd.d(activity2, new UnlockEffectGrantCallback())` and then `c(...)` with an anonymous `androidx.activity.result.c_2`. That callback overrides `c()`, `e(l5.a_2)` and `h()`. In `c()` the listener:
- clears the ad;
- if `SharedGalleryState.recentIds` contains 1, calls `toolsAdapter.d()`, recreates `Getphoto.instance` and runs `UnlockEffectTask`;
- always calls `loadRewardedAd()`.

In `e` it only clears the ad. It is unclear how those types relate to the ads SDK, so I can't rely on them to receive dismissal or failure events.

I'll switch to `show` and `setFullScreenContentCallback` with a `FullScreenContentCallback`, mapping the handlers to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. `toolsAdapter.d()` becomes `notifyDataSetChanged()`. The task becomes `ProfileTask`, which means I need to check `PhotoEditorActivity` to confirm that this inner class exists and does the effect unlock. The class comment changes to match. The rest of the behaviour stays as it is: id 1, clearing before reload, reload on every close, and no reload on failure. The callback is still attached after `show` is called, and that ordering deserves a separate look.

The text, sticker, first and second unlock listeners have the same shape and need the same treatment, each with its own id and task. The first one also has its preparation call renamed.

A test with a fake rewarded ad should pin down three cases:
- Dismissal with id 1 recorded refreshes the adapter, recreates `Getphoto`, starts the task and reloads.
- Dismissal without id 1 only clears and reloads.
- Failure clears the ad without reloading.